Getting the location is wrapped in layers of defensive code. The location manager is cached and null-checked, provider checks sit inside a catch-all helper, and removing updates swallows any exception. This hides real failures: a broken provider or manager quietly turns into "no location" with nothing surfaced. I want the flow simplified so that errors from the location manager propagate instead of being silently absorbed.

Right now `getLocation` keeps `lm` across calls and only fetches it when it is null. If it is still null, it delivers null and returns false. The provider checks go through `isEnabled`, which catches any exception and treats it as disabled. In `deliver`, `removeUpdates` is guarded by a null check and a try/catch that just prints the stack trace. The net effect is that anything unexpected from the `LocationManager` becomes a silent "not enabled" or a logged trace, and the caller only sees a missing location. I'd rather fetch the manager fresh on every `getLocation` call, call `isProviderEnabled` directly for GPS and network, and call `removeUpdates` directly in `deliver`. With that, `isEnabled` has no remaining callers and can go.

The edge cases need care. Without the null guard, a null from `getSystemService` would fail on the first `isProviderEnabled` call, so I should confirm that every supported target actually returns a manager. `deliver` now relies on `lm` having been set, so I need to check that every path into it (the listener, the `getLastLocation` timeout, and the not-listening branch) runs after `getLocation` has assigned it. `requestUpdates` is left as it is. A test should pin down that a normal request still delivers exactly once, and that an exception thrown by the manager reaches the caller.